The responsible gaming screen does not compile against the real Compose library types. Its "Set a limit" content stores the scroll state as a placeholder type, not as Compose's ScrollState. It also builds the keyboard options for the limit amount and break-minutes fields by constructing a placeholder class instead of getting a real KeyboardOptions. These values go straight into Compose foundation APIs, so the types must match what those APIs expect. The screen should build and behave exactly as before.

Right now the limit content gets its scroll state from x1.c_2.L(composer) and holds it as o.f1_2, then passes it to x1.c_2.N together with the modifier. The amount and break fields each make their keyboard options with new d0.d1_2(keyboardType, 123), using keyboard type 9 for the amount and 3 for the break minutes. The values these produce feed foundation code that expects androidx.compose.foundation.ScrollState and androidx.compose.foundation.text.KeyboardOptions. The local types don't line up with that, so this file is where it fails to type-check.

KeyboardOptions is final, so d0.d1_2 can't subclass it. I'm turning d0.d1_2 into a small factory instead. Its static of(keyboardType, mask) calls KeyboardOptions' defaults constructor with only the keyboard type set, and mask 123 keeps every other field at its default. The Java call sites switch to d0.d1_2.of(9, 123) and d0.d1_2.of(3, 123), with locals typed as KeyboardOptions. A Kotlin top-level d1_2(...) in package d0 keeps `d0.d1_2(type, mask)` call syntax for any Kotlin callers. For scrolling, I only change the declared type to ScrollState. That assumes x1.c_2.L already returns ScrollState and N accepts it, which I still need to check.

Other places that call new d0.d1_2(...) also have to move to the factory, so I'll search the project for them. A test should check that of(9, 123) and of(3, 123) give KeyboardOptions that match the defaults except for keyboardType. It should also check that the screen still scrolls and that both fields still update their text state.